Every Robolectric test class in the suite repeats the same runner annotation and the same per-test Device.setUp/Device.tearDown, and Start does it by hand in try/finally. Device lifecycle should be declared once, so each test class stays focused on its checks and new ones cannot forget it.

Today LaunchTest, like GameTest, MainTest and ScreensTest, carries @RunWith(RobolectricTestRunner.class) plus an @Before that calls Device.setUp() and an @After that calls Device.tearDown(). Start does the same work inside a try/finally around its body. That is five copies of one lifecycle. If Device ever needs more setup, every copy has to change, and a forgotten tearDown would leak state into later tests. I'll put the runner and both hooks in an abstract base class that each test extends. I'm naming its methods setUpDevice and tearDownDevice so a subclass that declares its own setUp doesn't shadow them by accident.

JUnit 4 picks up @RunWith and the @Before/@After methods from superclasses. So LaunchTest only needs to extend the base and drop its imports, and its test body stays as it is. In Start the try/finally goes away because @After still runs when the test fails. What a test has to pin down is that the existing tests still pass and that Device is torn down after each one. While I'm in these files, I'll tidy the fully qualified BitmapFactory and MotionEvent uses into imports.